The movie detail screen's Kotlin source has a lot of inline comments that begin with a check-mark emoji, for example on the original poster parameter, the zoom dialog state and dialog, the thumbnail poster, the hardware-acceleration flag, the cached image loader and the poster gallery. These markers add nothing, look like leftover review noise, and clash with the plain comment style used elsewhere in the file. Please strip the emoji so the comments read as ordinary prose. Runtime behaviour, the UI and the wording of the comments themselves should stay exactly as they are.

The movie detail screen file has inline and line comments prefixed with a check-mark emoji. They appear where MovieDetailScreen passes originalPosterPath into MovieDetailContent, above the showZoomDialog state, above the rule that adds the original poster unless it equals posterUrl, above the zoom dialog block, on the thumbnail poster Box, on the allowHardware(true) call, on both imageLoader arguments, above the "show all available poster images" check and above the horizontal gallery Row. The comments are useful, but the emoji marker is noise. The longer explanatory comments nearby are plain sentences, so these stand out.

The fix is to delete the emoji and the space after it, keeping the rest of each comment word for word. That way "Pass original poster", "Zoom dialog state", "Add the original poster passed as parameter, unless it repeats the poster above", "Thumbnail Poster - Click to zoom", "Enable hardware acceleration", "Use cached loader", "Show all available poster images" and "Horizontal scrolling poster gallery" all survive unchanged. I could rewrite or merge some of them, for instance dropping "Use cached loader" since the argument name already says it. But that widens the change and mixes a style cleanup with editorial judgment. I'd rather keep this purely mechanical so review is trivial.

The main edge case is placement. Several markers sit in trailing comments after code on the same line: after originalPosterPath, allowHardware(true) and the two imageLoader = imageLoader arguments. Only the comment text may change there. The argument, the trailing comma where present, and the builder chain (.crossfade, .memoryCacheKey, .diskCacheKey, .build()) must stay byte-identical apart from the comment. I also need to catch both imageLoader occurrences, one in the thumbnail painter and one in the gallery painter, not just the first.

Nothing else should change. The conditions stay as they are, including allPosters.size > 1, the originalPosterPath null-or-empty and inequality check, and showZoomDialog && zoomedPosterUrl != null. The same goes for content descriptions and cache keys. I should also search the rest of this file for any remaining check-mark comments so the cleanup is complete here. Other files in the project may carry the same markers, but that is a separate sweep and needs its own look.

There is no behaviour to pin down with a new test, because only comments move. The meaningful check is that the file still compiles and existing UI or screenshot tests for the movie detail screen pass unchanged. A grep for the emoji in this file should come back empty.